The recording list adapter test asserts the exact date text shown in each row, as a formatted Persian-calendar timestamp such as "1403/01/07  12:00:00". That ties an adapter test to how dates are converted and formatted. The adapter test should cover only what the adapter is responsible for: binding a recording's id and image path into its row, and passing play/stop clicks to the listeners with the right recording. It should stop failing or needing edits whenever date display changes.

Right now the `recording(id, imageName, date)` helper builds a `Recording` with a caller-supplied date. The test builds noon on 25 March 2024 with `GregorianCalendar` and gives the second recording a date one day later. It then checks that the second row's `dateText` reads "1403/01/07  12:00:00". It also fetches the first row's binding just to check its id and its date "1403/01/06  12:00:00". So the test fixes the calendar conversion, the date format, and probably the default time zone on top of the binding itself.

I don't want to keep the date check and patch it, for example by pinning a time zone. Date rendering is not the adapter's concern, and the related tests are being reduced to what each unit actually promises. The `Waver` assertions now compare its fields one by one instead of relying on value equality, and other tests drop checks outside their subject. So I remove the `date` parameter from the helper and pass `0L`. I drop the `Calendar`/`GregorianCalendar` imports, the noon setup, both date assertions, and the first-row lookup, which existed only to check its id and its date. Both recordings now share the same date, which is harmless because nothing reads it.

The test still needs to pin down that the second row's `idText` is "2" and its `pathText` equals `second.getInputImagePath()`. It must also confirm that clicking `play` and `stop` on that row reaches the listeners with that same recording. Those checks remain the core of the test.